When a group-buy team's countdown runs out on the goods detail page, the page should set its loading state and fetch the goods detail again. Right now that reload breaks at the point where the banner's click handler is read, so the list goes stale.

When a team countdown finishes, the listener checks that `groupBuyDetailAdapter.bannerClickListener` is non-null and then looks up the `TeamWork` at `adapterPosition`. It then casts that listener to `TargetedListener` to reach its `target`, which it treats as the `GoodsDetailActivity`. The object stored in `bannerClickListener` is probably a `CommentBottomListener`, the same class `ClickActionListener` now builds around the comment popup. If so, the `TargetedListener` cast cannot hold, and the reload never happens.

I'll cast to `CommentBottomListener` and read its `target` as before. The adapter's `OnBannerClickListener` interface declares nothing, so casting to it cannot reach the activity. The existing null check still covers pages that don't own the banner. I still need to check every place that assigns `bannerClickListener`, and confirm that `target` there is always a `GoodsDetailActivity`. A test should let a countdown finish on the goods detail page, then assert that `isLoading` is true and that `fetchGoodsDetail` is called with `goodsId`.